The Expresso vault details screen has no working buy or deposit action for the product the vault accepts. Users should be able to tap either one, pass the exchange or deposit permission check, and then reach the exchange flow with that product preselected or reach the product's deposit screen.

Right now clickBuyPermissionCoroutine calls the top-level resolveUserAction and passes userService, the array of exchange permissions, awaitRefresh = true, and callbacks that send an ExchangeRouteState built from ExchangeData(preset = …) and clear a state field called modal. The current helper signatures probably no longer match this. resolveUserAction looks to be an extension on the user service that takes the permissions as a vararg, so I spread the array with `*arrayOf(...)`. The state field is now `sheet`, and ExchangeData now carries the code as creditProductCode. I am dropping awaitRefresh, though I still need to check what the new API does by default.

The deposit coroutine needs the same changes. The view model also needs clickBuy and clickDeposit entry points. These read subscriptionProduct from the loaded details and return without doing anything while the details are not loaded. A Robolectric test with proxy fakes should pin down three things: a granted permission emits the exchange route carrying the product code and clears the sheet, a denied one goes to showPermissionError, and a tap before the details load does nothing.